The caption-diff code in ElementComparer copies `differ` into a throwaway local, `captionDiffer`, in two places and then uses only the copy. The redundant aliases make the code harder to read. I want them gone, with no change in behaviour, matching similar cleanups elsewhere in the codebase.

In two places, ElementComparer picks a `differ` and falls back to an `UnsupportedDiffer` when nothing else applies. It then assigns that to a new local, `captionDiffer`, and uses only the alias. It checks that the alias is not an `UnsupportedDiffer`, and if so stores `computeDiff()` in `this.captionPatch`. The alias is never reassigned and adds nothing, so I can use `differ` directly in the instanceof check and the `computeDiff()` call. Everything else stays as it is, including the comment that `captionPatch` stays null for non-images.

This is purely cosmetic. The same object is checked and the same method is called, so `captionPatch` ends up null or set under exactly the same conditions as now. If any test is needed, it should check that an unsupported element leaves `captionPatch` null and a supported one gets a computed patch. The same alias removal is being done in other classes too.